When I pick Sync from the main screen's menu, the sync applies the server's changes to local storage, but the screen I'm looking at does not show them. A list renamed on another device keeps its old name in the drawer. A deleted list stays there too. An event of today deleted elsewhere is still shown in Today. I only see the truth after leaving and reopening the screen. The open drawer and Today list should follow a manual sync at once, so they never contradict what is stored.

The manual-sync test today only checks storage. It creates a remote list with a task, an event, and a list that is stored locally and then deleted on the server. It opens MainActivity, taps action_sync, runs the requested sync, and then queries the content providers. Nothing checks what the open screens show. That is why the staleness goes unnoticed. The screens listen on the Otto bus, but not every write the sync makes announces itself. ListContract.upsert already has ListCreated and ListEdited to hand. A server-side list deletion probably posts nothing, and CalendarContract posts nothing at all. EventDeleted posts itself from delete. So whether the drawer or Today hears about a change depends on which path stored it.

One option is to have the screens requery everything when a sync finishes. Instead, I want every contract write to announce itself. CalendarContract.upsert would post CalendarEdited or CalendarCreated, its handleError would post CalendarDeleted, and ListContract would post ListDeleted. That way, the push-message path and the pull-sync path tell the UI the same thing, and existing subscribers keep working. That needs a CalendarCreated constructor that takes an HTCalendar, and an EventDeleted that can be built from just an id. Once the contract side announces deletions, EventDeleted.delete should stop posting itself, or subscribers would probably remove the row twice. Its cancelAlarm should actually cancel the scheduled notification by the event's id.

The test should mix every kind of change. I set the default calendar to "c1" through AppData and store that calendar locally, since Today probably needs a default calendar to show events. That also means the calendar count after sync is 2, not 1. I store "Groceries" locally and rename it to "Food" on the server. I create a "Cancelled" event on the server; its id goes into the title field and its description is what the row shows. I store it locally, then delete it on the server. Before syncing, I wait until the drawer shows "Old" and Today shows "Cancelled", so the later check proves a change rather than a screen that never loaded.

After the sync, I wait for the exact order, not just containment. The drawer should read Today, Upcoming, Calendar, Inbox, Tracks, Food, Remote. Today should read Events, Party. The exact order pins the rename, the addition and both deletions together, and it would catch duplicate rows from doubled posts. The existing storage assertions stay. The test now also needs RecyclerView, AppData, Arrays and Collections imports.

Reading row texts from a laid-out RecyclerView is now done in MainScreenTest, TracksTest and here. So I'll lift it into Host.rowTexts, which lays the list out tall at 800 by 4000 and collects the text of one view id per row. The two older tests will call it instead of their local loops.